On the weapon screens, the vibrate option does not work as expected. It is tied to the same control as the flash option, so the two cannot be set separately. Leaving a screen or turning the flash on or off can also crash or misbehave on devices without a usable camera. Each checkbox should control only its own feature, and pausing a screen and using the torch should not crash.

In AssaultRifleActivity8's setup, vibrateCheckBox is looked up with R.id.checkBoxFlashA8, so it points at the flash checkbox. Vibration ends up following the flash setting, and the real vibrate checkbox does nothing. The same copy-paste slip shows up across the sibling activities. The fix is to look it up with checkBoxVibrateA8. That view id probably already exists in the layout, but I still need to check. The pause handler calls super.onPause() and then also super.onStop(). Calling the wrong lifecycle super from onPause is wrong and can upset the activity state, so I drop that call and keep only the sensor unregistration, which stays paired with onResume.

toggleFlashlight calls setTorchMode even when cameraId is null. That can happen when no camera with a flash was found. On API M and above I skip the call when cameraId is null, and I also catch IllegalArgumentException, which setTorchMode throws for an unknown id. The null case is skipped without logging, and IllegalArgumentException is only logged, like CameraAccessException is now. Tests should check that the two checkboxes toggle independently, that pause and resume work without errors, and that toggling the torch with a null cameraId does not throw.